The shortcut-creation helper in GameApp is hard to read because of its naming. One parameter is named LoadActivity, as if it were a class name. Another is named appName but actually holds a string resource id. The local flag is called IsOK, which says nothing about what it tracks. The same kind of cleanup applies to a vaguely named TextView in the update progress screen. Behaviour must stay exactly as it is. The goal is to make the code easier to maintain.

createShortCut takes a Class<?>, an int and an icon resource id. It reads a "CreateICON" boolean from the "data" preferences, defaulting to true. If that is true, it writes false back and commits. It then builds an INSTALL_SHORTCUT intent with "duplicate" set to false, a name from getString, and an icon resource. The launch intent targets the given class with the MAIN action, the LAUNCHER category and the NEW_TASK flag.

The names get in the way. LoadActivity reads like a type, and the upper-case first letter makes it look like a class reference. appName is an int passed to getString, so it is a resource id, not a name. IsOK tells the reader nothing. I am renaming them to activityClass, nameId and createIcon, which say what each value is.

I keep this to pure renames. I am not restructuring the method or changing the preference key, the MODE_WORLD_READABLE mode, the intent extras or the flags. Parameter names do not affect call sites in Java, so no caller needs to change. Local names do not change runtime behaviour either.

I am doing the same in ProgressAppDown, where the TextView ta becomes tip. Its text, size, gravity, layout rules and addView call stay the same.

A test should confirm that the first call still installs the shortcut and sets "CreateICON" to false, and that a second call does nothing.